When I take the keys of a filtered multimap, or the keys of a multimap's inverse, I can only read them once. A second pass over the same Iterable seems to come back wrong, probably empty. These views should behave like ordinary Iterables: every pass gives the same keys in the same order.

My guess is that `Multimaps.filter(...).keys()` and `asInverse().keys()` build one iterator up front and hand it back from every `iterator()` call. If so, the first `Iterators.from(...)` uses it up and later reads see nothing. I still need to read both code paths to confirm this. The fix I want is for each `iterator()` call to start a new walk over the source. I could instead copy the keys into a list when the view is created. That would hide the bug, but the views would stop being lazy and would no longer follow the source multimap. So I'll keep them lazy and only make the traversal restartable. Other views built the same way probably have the same flaw and are worth checking.

The test builds a multimap with `Multimaps.fromEntries` from a `LinkedHashMap`, so the order is fixed: pear 3, plum 0, fig 5. It reads both views twice in a loop. The filtered keys should come out as pear and fig on both passes, which shows that the predicate still drops a zero count on the second pass. The inverse keys should come out as 3, 0, 5 on both passes, which shows that the inverse keeps the zero and keeps the source order.